An event in the network history works differently depending on where it came from. An event recorded live holds the element object itself, while one read back from a saved file holds it only if that element is still in the network, and null otherwise. Every event should identify its element by id alone, whether recorded live or loaded.

Today `Event` stores a time, an `EVENT_TYPE`, an element id and a `NetworkElement`. `History.addEvent` passes the live element. The `History(Document, Network)` constructor checks `net.getNetElem(type.getNEType())` and then calls `getOneNetElem` to fill in the element. So `getElement()` can return null for loaded events, and every caller has to handle both cases. A live event also keeps a reference to an element after that element leaves the network. I will drop the element field, the fourth constructor argument and `getElement()`, and keep only `elementId`. A caller that needs the object can look it up in the network by id. Keeping a lazy lookup inside `Event` would tie it back to `Network`, and I do not want that.

Both the loading constructor and `addEvent` then build events from the id alone. The `net` parameter of the loading constructor is probably unused after this, so I need to check whether any caller still relies on it. I also need to search the project for callers of `getElement()` and of `EVENT_TYPE.getKind()`. I plan to remove `getKind()`, so the `NetworkTest` case that asserts on it has to go too. A test should check that saving and reloading keeps the time, type and id. It should also check that events for elements no longer in the network still load.